Every screen that opens a course's content builds its own Intent to MyCourseActivity with hand-typed extra keys ("courseid", "testid", "isPurchased"). These copies can drift apart, for example through a typo in a key. Starting MyCourseActivity should go through one shared place so every caller sends the same extras.

In CourseAdapter, a click on a course card sets the selected course. When getIsPaid() is "1", it starts MyCourseActivity with a new Intent carrying "courseid", "testid" and "isPurchased". The same block is repeated in MainActivity, SearchActivity, CourseActivity, UpTeacherDetailsActivity and ExampurStyleCourseActivity. QRScannerActivity, TeacherDetailsActivity and GoogleDriveCourseActivity send only the first two extras. MyCourseActivity reads those string keys in onCreate, so the key names are spelled out in many places. I'm adding a static open(Context, courseId, testId, isPurchased) on MyCourseActivity itself. That keeps the keys next to the code that reads them, which is better than a shared constants class that every caller would still have to use correctly.

Edge case: the callers that had no paid flag pass null. The extra then holds a null string, and getStringExtra still returns null, so the receiving side behaves as before. In the adapter, the Intent import goes away and I pass the Activity as the Context. A test should check that open() produces an Intent targeting MyCourseActivity with all three extras under the expected keys.